Colour constants are spread over several palette objects (AppColors, Palette, ColorPalette2) whose names overlap and disagree. The same role is called textPrimary in one place and textColor in another, and the panel fill is panelBackground. Screens pick colours from different objects, so it is hard to tell which constant to use or whether two screens really match. I want a single palette with one short, consistent name per role, used everywhere, including the layer panel. What appears on screen must not change, only how the colours are referred to.

In the layer panel, four text calls colour their label with AppColors.textPrimary. Each does so through a condition, except the Paper label, which uses it directly. Folder names and layer names use it when the item is visible and fall back to AppColors.textHidden otherwise. The Paper label always uses it. The checked toggle label uses it when checked and AppColors.textSecondary when not. The panel's root modifier is filled with AppColors.panelBackground, and a comment above it names that constant.

The trouble is not in this file's logic but in the naming across the app. Other panels reach into Palette or ColorPalette2 for what are probably the same values, and PresetTable uses yet another spelling (textColor, secondaryTextColor, accentColor). I am settling on one vocabulary in AppColors: the primary text colour becomes text and the panel fill becomes panel. Every caller then has to move to those names.

I could keep the old names as aliases pointing at the new ones. That would shrink the change, but it would leave exactly the duplication I am trying to remove, and new code would keep picking whichever name it found first. A straight rename means the compiler flags every leftover reference, which is what I want. textHidden and textSecondary are already consistent with the new scheme, so they keep their names. Their roles in the visible, checked and selected branches do not change.

The risk is visual drift. The new text constant has to carry the same value textPrimary did here. The same goes for panel and panelBackground. In other files, where a Palette or ColorPalette2 constant is folded into an AppColors one, I still need to check that the values really matched before merging them. The style arguments and composer flags in these calls are untouched, and so is the selected switch between K0.z_2.k and K0.z_2.i. The comment describing the panel fill has to follow the rename so it doesn't name a constant that no longer exists. Beyond this file, BrushPanel, FlipbookScreensKt and PresetTable change in the same way, and any remaining references to the old names elsewhere still need a search.

For testing, the main guarantee is that rendering stays the same. A test or screenshot check should confirm a few things in the layer panel. Visible folder and layer names still draw in the primary text colour, and hidden ones in the hidden colour. The Paper label and the checked toggle label keep their colours, and the unchecked label keeps the secondary colour. The panel background is unchanged. A small check that the renamed constants hold the same values as the old ones would catch an accidental swap during the merge.